Our call sites use the recycler adapter library through single-letter names: a base class called g_2 with methods a, c and d, and an item decoration called view.i. Nobody can tell from reading the code that c(false) turns off auto load-more, that d replaces the data set, or that the two a overloads mean "add item" and "set click listener". We want every screen that uses the library to call it by meaningful names so the code can be read and maintained.

In the Bluetooth connect activity the adapter field is typed as g_2. initDeviceList calls c(false) and then a(...) with a BluetoothLeDeviceItemClickListener. The scan callback calls a(bluetoothLeDevice) to append a device, and the reset path calls d(new ArrayList<>()) to clear the list. The overloaded a is the worst of these: the same name means both "register listener" and "append item". I am moving every call site to the descriptive names: BaseRecyclerAdapter for the type, setAutoLoadMore, setOnItemClickListener, add and setData, and SpaceItemDecoration for view.i. I am not wrapping the old names in a local helper, because that would leave the cryptic API reachable and still needing translation.

This is a rename only, so behaviour must not change. Each call has to map to the method it called before, especially the two a overloads. The other users of the library change in the same way: the health file activity with its sectionAdapters list and the addDocumentHeader signature, the commodity and article lists, the video article fragment, and the address dialog. Any remaining g_2, view.i or bare a/c/d calls on these adapters elsewhere in the project still need a search. A test should show that the device list gains an entry when a device is first found, that it empties on reset, and that tapping an item still reaches the listener.